Our generated `_Factory` classes, including VideoHeaderDomainMapper_Factory, implement an interface with the unclear name `b_2` from package `dd`. They should implement Dagger's own factory interface so the injection code reads and type-checks as ordinary Dagger factories.

Right now VideoHeaderDomainMapper_Factory imports `dd.b_2` and implements it. The class keeps a Provider<ArticleKindDomainMapper> and takes the mapper from it on each get(). `b_2` says nothing about its role. The class is plainly a Dagger factory, and the sibling factories have the same shape and also implement `b_2`. I want `dagger.internal.Factory` as the supertype here. I will not add an alias or wrapper interface in `dd`, because that keeps the unclear name alive.

The change touches only the import and the implements clause. The fields, constructor and get() stay as they are. The same swap has to be made in every other `_Factory` and module factory that uses `b_2`. Some of those name it fully qualified as `dd.b_2`, so a plain import search will miss them. Once none are left, I should check whether anything else still depends on `dd.b_2`. To test, the module needs to compile, and a factory get() should still return a fresh instance built from its provider.